The address editing form crashes when no region has been chosen yet. Callers can pass a null region text, and rendering then throws instead of showing the form. The form should render normally with an empty region label when there is no region.

The u2_2 constructor for kind 1 takes regionText as a non-null String, yet the composable body calls Text(regionText!!). That assertion only makes sense if the stored field is nullable, which suggests the field can hold null while the constructor's signature hides that. A caller with no region selected probably has a null at hand. It is either forced to convert the value itself or hits the !! at composition time and throws a NullPointerException. I'll make the constructor parameter String? and render regionText.orEmpty(), so a missing region shows as a blank label and the phone and detail fields stay usable.

I prefer an empty string to a placeholder, because a placeholder would invent new copy for the form. I also want to keep the null in the type rather than have callers default it, because callers are where the crash starts. Call sites that already pass non-null strings still compile. The field's declared type still needs a look to confirm it is nullable. A test should build the kind-1 form with a null region and check that it composes without throwing and shows an empty region text.